Filtering the risk list by evaluation score only works when both an x range and a y range are passed. If a caller passes just one of them, the scores are never loaded and that filter probably misbehaves. A single range should filter correctly, with boundaries matching the configured score bands.

Today `RiskHelper` fills `scoreMap` through `getEvalScoreMap` only when `extraParam` contains both "xRange" and "yRange". Otherwise the map stays null. The code that applies the ranges probably then sees no scores whenever only one range is supplied, so I want to load the scores whenever `extraParam` has any entries at all. Any remaining key may need scores. If a non-empty `extraParam` holds only unrelated keys, the extra query costs a little, which I accept. A null `extraParam` would fail here just as `containsKey` would today. I still need to check how the later filtering treats a null score per axis.

`inRange` compares the score itself: lower bound exclusive, upper bound inclusive. `ScoreBandHelper` has the same (from, to] check inline when it matches a band. I am moving that check into a package-level `inBand` and calling it from both places, so the two cannot drift apart. Behaviour stays the same, and `inRange` still returns false for a null score.

Tests should cover three things. First, a request with only xRange, and one with only yRange, both filter correctly. Second, a score exactly on the lower bound is excluded. Third, a score exactly on the upper bound is included.